After deleting a car on the pack-car screen, the row disappears locally, but the list is never refetched. This leaves the local list out of step with the server's pagination, so later pages can skip or repeat rows. After a delete, the list should line up with the server again.

In the delete callback's onSucceed, the code dismisses the dialog and shows the success toast. It then removes the row at the position captured when the dialog opened and pushes carList to the adapter with updateAll. Finally it switches statusLayoutManager to the empty or success layout. No server reload happens. Because one row has been deleted on the server, the server's page offsets have shifted by one relative to what is held locally. The next page fetch probably skips a row that moved onto an already-loaded page.

I want to keep the local removal so the row vanishes at once, then call data() at the end of the callback. The updated comment says this reloads from page 1. I still need to confirm that data() resets the page counter and replaces carList rather than appending, or rows would duplicate. The existing empty-layout branch still runs first. A test should delete a row, load the next page, and check that no row is missing or duplicated.